The expandable-list adapters use cryptic local and parameter names such as ss, nsb and c for subscription data. These names make the code harder to read and review. They should be replaced with descriptive names, and the adapters' behaviour must stay exactly the same.

In OrdinaryViewAdapter, setData takes a list named ss and stores it directly in treeSubs along with channelExtraData. It does not copy the list and does not notify. getGroupView casts the group to a NewSub called nsb and shows its name. MoviesViewAdapter has the same kind of names. Its setData copies ss into its own list. Its child view binds a group object named c. None of these abbreviations says what the value holds. Since both adapters work on NewSub lists, I'll use subs for the list, sub for a single NewSub and group for the object returned by getGroup. This also keeps the two adapters consistent with each other.

This is a pure rename. The store-versus-copy difference between the two setData methods stays as it is. So does the lt_normal image and the null handling. Parameter names aren't part of any caller's interface in Java, so no call sites need updating. There is no new behaviour to test. The existing behaviour, meaning the group titles and the setData semantics, should just keep working.